The influencer profile editor has no Robolectric test. The scout editor test already drives the whole "pick a picture from the gallery, then crop it square" flow, but only for the scout's avatar, and only from inside that one test class. A new influencer editor test needs the same flow, started from a view that may differ. It should reuse the flow rather than keep its own copy.

In FragmentEditTalentScoutTest, pickAndCropAPicture is private and takes only the Activity. It writes a 64×64 PNG into the app's cache dir and taps R.id.avatar, which is hard-coded. After one AppRun.step() it checks that the next started activity's chooser wraps an ACTION_PICK intent, then answers with the picture and the cropped square. Everything in that flow is generic except the tapped view and the visibility. The new FragmentInfluencerEditProfileTest already imports FragmentEditTalentScoutTest, so the obvious move is to make the helper public and pass the view id in. Copying about twenty lines of shadow-activity plumbing would mean two copies drifting apart. Moving the helper into a shared utility class would be cleaner in theory, but it is more churn than this needs. I also update the doc comment so it says the caller chooses the view.

The scout test's only call site now passes R.id.avatar, so its behaviour stays the same. One thing to keep in mind: the helper looks up the view with screen.findViewById. The influencer test notes that the main shell has views with the same ids as the editor, so a caller whose picture view collides with a shell id could hit the wrong view. That still needs checking when the influencer test uses the helper. The scout test should keep passing unchanged. The influencer test should show that the tapped view really starts the pick-and-crop chain.